The app's delayed main-looper work, posted with numeric codes from many click handlers and callbacks, runs through a class in the `com.tencent.bugly.proguard` package. That runnable belongs to the app, not the crash library. It should live in the app's own action code so the dependency is clear and easy to maintain.

In NetworkCallbackHolder, after sending the message to the activity's handler, the code posts `B_2(15, this)` to a Handler on the activity's main looper with a 200 ms delay. The same runnable is used across the app with other codes and delays. ControlPanelToggleListener, DelayedCloseAction, DelayedDismissAction, ExitDialogTask and ExitDialogDelayTask each post their own codes at 200 ms. DelayedAction posts 16 and 24 at 120 ms. The class is named `B_2` and sits in a third-party library package, which makes its purpose unclear and ties app behaviour to that package.

I'm moving the dispatcher to `app.action.AppJob` and keeping the (code, owner) constructor, so every call site keeps its code, looper and delay. A wrapper around the old class would keep the library dependency, so I'm not doing that. Every import and fully qualified reference has to switch, including comments that name B_2. Files that lose their import but use AppJob without one probably sit in `app.action` already, and that needs checking. A test should check that code 15 with this holder still runs the same follow-up after the delay.